The play/pause click handler for audio file items refers to the button by the field name `playPauseButton`, but the item layout's button now has a different ID. As a result the generated binding no longer has that field, and the handler no longer compiles. The click must keep toggling playback and updating the icon.

The click listener first checks `controller.isPrepared`. It then clears any running animation on the button. It pauses or plays `player` depending on `isPlaying()` and sets the image state to `playStateAttrs` after pausing or to `pauseStateAttrs` after playing. Finally it refreshes the drawable state. All of this goes through `binding.playPauseButton` on `ItemAudioFileBinding`. The view's ID in the audio item layout is probably being renamed to `audio_play_pause`. The generated binding exposes it as `audioPlayPause`, so every reference here has to follow.

I could keep a local alias or look the view up with findViewById. That would only hide the mismatch, so a plain rename of the field access is the right fix, and the playback logic stays exactly as it is. Any other code that uses the old binding field, such as the adapter or view holder that sets the initial icon, probably needs the same rename. A test should confirm that clicking a prepared item toggles play and pause and swaps the icon state. It should also confirm that nothing happens when the controller is not prepared.